The account API code writes its logs through two separate loggers, a tagged one for errors and a plain one for info lines. The rest of the account and auth code is moving to one shared mail logger, so this class should log through that same logger too. Tags, messages and control flow should stay the same, and log configuration and output should then apply to everything in one place. The class also needs to pick up the location result type from its current package under the REST API's auth namespace, so it compiles against the updated API.

Right now `AccountApiImpl` reports failures through `TaggedLogger`. The autoDiscover callbacks call `logErrorTaggedThrowable` with the tag "AccountApiImpl". So do the bindXPNToken callbacks, and `logErrorTagged` covers the null-account and common-account early returns. The two insert paths write their "ds == null ?" and "mUserAccount == null ?" info lines through `MailLogger.logInfo`. Both loggers come from `app.log3`. So one class sends its logs through two paths, while the datasource, the auth store and the displayer factory are all being moved to `app.log3.CMailLogger`.

The need is consistency. If part of the account flow logs through one facade and part through others, one setting can't filter, route or silence the whole login and XPN-binding sequence. The simplest fix matches what the other files do: call the same method names on `CMailLogger` (`logErrorTaggedThrowable`, `logErrorTagged`, `logInfo`). I keep every tag and message string as it is, so existing log searches keep working. I thought about pulling "AccountApiImpl" into a TAG constant, the way `AccountDatasourceImpl` uses `TAG`. I'd rather not mix a refactor into a logger swap. A straight replacement keeps the change easy to check. I also have to confirm that `CMailLogger` has all three methods with matching parameter lists, a (String, String, Throwable) overload among them. Otherwise a call site might quietly bind to some other overload.

Once nothing in the class uses `TaggedLogger` or `MailLogger`, their imports go away. `CMailLogger` has to be importable here. It may already be imported further down the import block, since this class imports other things from `app.log3`. That still needs a look, or I add the import. The location result type is now imported from `com.alibaba.alimei.restfulapi.auth`, next to `ImageCheckcodeResult`, instead of `response.data`. Any other code that still imports the old path will probably need the same fix.

Behaviour around the log calls must not move. In the autoDiscover callbacks, `finishDiscovery()` must still run after each log call. In the bindXPNToken callbacks, `result.exception` must still be set from `AlimeiSdkException.buildSdkException(e)` before the log call. The null-account and common-account checks still return the result with neither field filled, as their comment says. In the two insert paths, the info lines still come before and after `insertAccountWithHostAuth`, and `result.result` is still assigned the same way. Only the logger class changes. Nothing is reordered or gated. One more thing to check: `MailAuthStore` now logs some lines through `CMailLogger.logVerbose` where it used `logDebug`. So I should make sure `CMailLogger.logInfo` really writes at info level, and that the info lines here don't sink to a lower level through a naming mismatch.

The sibling files are part of the same move. `AccountDatasourceImpl` switches from `log.MailLogger` and `MailAuthStore` drops both `log.AppLogger` and `log.MailLogger`. `DisplayerFactory` drops `logging.MailLogger`. All of them land on `CMailLogger`, so after this no old logger should be left in the account path. It's worth a project-wide search for leftover `TaggedLogger` and `MailLogger` references before I call the migration done.

Tests should fix two things. First, the class compiles and links against the relocated result type and the new logger, which a build catches. Second, the error paths behave exactly as before. A network or service failure in autoDiscover still finishes discovery. A failure in bindXPNToken still leaves the built SDK exception in the result. A null or common account still returns an empty result. If `CMailLogger` accepts a test sink, capturing its output could also confirm that each of these paths logs once with the tag "AccountApiImpl" and the same message text as before.